The two overhang-measuring branches of DispatchLambda (tags 0 and 1) are still written against the old layout-measurement types and the old constraint helper. That helper is named as if it clamps, but it shifts the constraints by an amount. The rest of the layout code now uses the renamed measurement API, so these branches should too. Their behaviour must stay exactly the same: the child is measured larger by 2 × pull, the reported size is smaller by 2 × pull, and the child is placed overhanging by pull.

Today tags 0 and 1 cast their three arguments to LayoutScope, Measurer and SizeConstraints. They compute pull as scope.toPx(10.0f) and measure the child with ConstraintsFactory.constrain(constraints.packed, pull * 2, 0), or (0, pull2 * 2) for the vertical case. They then report the child's size minus 2 × pull on the chosen axis and hand placement to PlacementLambda. Kind 1 places the child at (-pull, 0) and kind 0 at (0, -pull). The arithmetic and placement are fine. What is wrong is that the types and the helper are the old names, and "constrain" misdescribes an operation that offsets the packed constraints.

I'll switch the casts to MeasureContext, MeasurableChild and Constraints, and call Constraints.offset with the same arguments. Keeping a forwarding alias under the old names would also compile, but it would preserve the misleading "constrain" name and leave two spellings of one operation. Everything else stays as it is: the toPx call, the layout call with emptyMapHolder, and the PlacementLambda kinds. I still need to check that Constraints.offset treats positive horizontal and vertical amounts the same way the old constrain did. I also need to check that every other caller of the old names is migrated in the same pass, so nothing is left referring to types that no longer exist.

A test should fix the numbers given in the comment. With a pull of 28, a 300-wide child is reported 244 wide and placed at x = -28 with its height unchanged. The vertical tag should mirror this on the height, with the child placed at y = -28.